The injection-site tracking list adapter has accumulated dead and noisy code: Calendar objects that are created and never read, date formatters built in a click handler and then ignored, casts of the context to the main activity that are not needed, a float cast in the bar-width calculation that is probably redundant, and three separate lookups of the same default preferences in the sound routine, one of them under a misspelled name. This clutters lint output and makes the date and sound logic harder to follow. I want it tidied so it reads plainly, without changing anything users see or hear.

The adapter does several small things in a roundabout way. When it binds the front/back tab button, it casts mContext to MainActivity only to call getApplicationContext(), which any Context already offers. The date-checking code creates a Calendar and never uses it. The injection confirmation handler makes two Calendars, copies one's millis into the other, and then formats the copy. It does this twice, once for the "yyyy-MM-dd 00:00:00" key and once for the "dd/MM/yy" last_local_date value. The labelSite click handler builds a SimpleDateFormat and two Calendars before opening the age dialog, and none of them is read. The sound thread asks PreferenceManager for the default SharedPreferences three times, under three names, and stores the chosen sound in defaltInjectionAudio.

None of this is a functional bug. It is noise that hides what the code actually does. Copying Calendar.getInstance() into another fresh Calendar gives the same instant, so formatting Calendar.getInstance().getTime() directly gives the same string. The literal "00:00:00" in the pattern still pins the stored value to midnight, which the existing comment relies on. getDefaultSharedPreferences for the same context returns the same backing preferences, so one local variable, which I'll call preferences, can serve all three reads: audio_enabled, audio_volume and preference_list_injection_sound. Renaming the misspelled variable to injectionSound makes the switch read properly. The cases and the "Triangle" default stay as they are.

I'm choosing plain deletion and inlining over a shared "today" helper. The two formats serve different purposes, and one per-site key plus one global value doesn't justify a new abstraction. Keeping each format call next to its putString call also keeps the existing comments accurate. For the context cast, I'm dropping it rather than widening mContext's type, because the AlertDialog.Builder already takes mContext as a plain Context.

The bar-width line needs real care. The comment promises that 30 days gives 0.70 and 100 or more gives 0. The explicit float cast can only go if barLayoutSize is already a float. If it were an int, barLayoutSize / 100 would truncate to 0 for anything under 100 and every bar would sit at full width. Before dropping the cast I have to confirm that barLayoutSize is declared as a float where it is computed. It probably is, but that is exactly where a cleanup could quietly break the display, so I'll check the declaration rather than assume.

The same kind of leftovers sit in the body fragments. FragmentBodyFront and FragmentBodyBack create Calendar instances that are never used, so once those go, their java.util.Calendar imports go too. FragmentBodyFront also computes a long time on ACTION_UP that nothing reads, and builds a stringSite2 copy that can be replaced by stringSite itself. FragmentBodyBack has a redundant FrameLayout cast on findViewById. Those are the same hygiene pass. In this adapter, Calendar is still needed, so its import stays.

A test should pin down the things that could regress. The formatted date written to "latest_injection_date_" plus the site label should still be today with a 00:00:00 suffix, and last_local_date should still be today in dd/MM/yy. The bar width should come out as 0.70 for 30 days and 0 at 100 days, which guards the cast question. With audio enabled and no stored values, the sound routine should still resolve to "Triangle" at a 0.20 volume, and it should play nothing when audio_enabled is false. The tab button text should still come from tab_label_front and tab_label_back.